Right now anyone who knows a merchant order number can call the order query API and read that order's amount, pay status and platform order id. Order queries should be tied to a merchant. The caller identifies itself, signs the request the same way it does when placing orders, and only sees its own orders. Merchant order data should not be readable by other parties.

Today `ApiController.query` takes only `orderId`. It looks the order up with `tradeService.selectByMerchantOrderId` and throws `ORDER_UNEXIST` only when nothing is found, so the caller's identity never comes into play. I want `merchantId` and `sign` to be required alongside `orderId`. An unknown merchant should give `MERCHANT_UNEXIST`. A signature that does not match the merchant's key, computed the way order placement already does it, should give `ORDER_SIGN_ERROR`. An order that belongs to a different merchant should give `ORDER_UNEXIST`, exactly like a missing order, so a caller cannot tell the two cases apart. I run the merchant and signature checks before the order lookup, so an unsigned request never reaches order data. Merchants already calling this endpoint will have to start sending the new parameters, so the API docs and callers probably need a look.

In the test I add a small `query` helper that reads the merchant's key from the database and signs the request, or uses an explicit sign when one is passed. The test should cover four cases. The owner's query returns the data. An unknown order gives `ORDER_001`. A second merchant created with `merchant(2, null, "0")` asking for the first merchant's order also gives `ORDER_001`. A bad sign gives `ORDER_007`, which is probably the code behind the sign error.